The stud-dog add-information test stops as soon as the form opens the success screen with the new dog's id. Nothing checks what that screen shows or where it leads. The test should also cover the confirmation page. It should name the submitted dog, and its "show detail" action should open that stud's detail page.

Today the test fills in the stud-dog form and submits it. It then checks that the next started activity is SuccessSubmitActivity and that it carries dogId "d9". The flow ends there, so the success page could show the wrong text or send the user to the wrong screen and the test would still pass. Other tests being written alongside this one, such as the member pay-success check, follow the pattern of building the follow-up activity from the captured intent. I'll do the same here rather than write a separate test, because the intent the form really sends is the right input.

I build SuccessSubmitActivity with Robolectric from that intent and collect its visible text with BreederBackend.texts. I assert it contains "提交成功" and "Max 已提交", so the dog's name must reach the page. How the page gets the name still needs a look, probably an extra or a backend call. Then I click tv_show_detail. The test should fix three things: the next activity is StudDogDetailsActivity, it still receives dogId "d9", and the success page finishes so back navigation skips it. That needs one new import.